In the themed language list, each row shows the wrong string. It uses the language's `label` where the row should show its `name`. The same lambda also gives the red pill background through an animation helper rather than the plain background modifier, so the pill does not reliably get the expected color and shape. Rows should show the language name on a static red pill background.

Right now the composable branch builds a full-width, 16dp-padded modifier and passes `language.label` as the text to `HighlightedClickableText`. The row is supposed to show the language's name, so the fix is to pass `language.name` and leave everything else alone: the modifier, the style, the `composer` argument and the flag values 48, 0, 28668 all stay as they are. `label` may well be a separate display or localized field. I still need to look at the language type to confirm that `name` is the human-readable value the row wants, and not an internal identifier.

In the `applyIf` branch, the background comes from `AnimationHelper.withBackground`, given the `getSystemRed60()` color and the `getDefaultShape()` pill shape. That background should be static, so I'm switching to `BackgroundModifiers.background` with the same receiver, color and shape. The two group calls stay where they are: `renderSection` runs before the modifier is built, and `endReplaceGroup` runs before `mod` is returned. I still need to check that `BackgroundModifiers.background` takes arguments in the same order, color then shape. A UI test should check two things: that the row text matches `language.name`, and that the highlighted row draws the red pill background without any animated transition.